On the pending-fees screen for a class, a school year with no fee categories leaves the user stuck. The loading dialog stays up or nothing happens, and pressing reload throws. The screen should tell the user there is no data, and reload should leave the screen open.

Today, when the category request returns an empty commondata, the spinner has no selection and POS1 is -1. catList.get throws, and the empty catch swallows it, so the student list is never requested and the user gets no feedback. The failure callbacks only print. In the students request, a non-success branch or a parse exception leaves the progress alertDialog showing. The reload handler calls catList.get(POS1) with no check, so pressing it before categories exist throws and probably crashes the activity.

I'll show the "no data" dialog, alertDialog1, wherever the flow currently dead-ends, cancelling the progress dialog first where one is open. In reload I'll return early when POS1 falls outside catList rather than guard each later use. The test sets school_year to 2030, waits for "NO DATA AVAILABLE NOW", dismisses it with reconnect, then presses btn_reload and asserts the activity is not finishing.